The positive-rating click handler in LanguageActionClickListener is hard to read and maintain. It calls unclear short names on the rate dialog and its host activity (h, S(), a0(), a helper p_2.h with a trailing 3, and androidx.lifecycle.u_2.g). It should use the normal Fragment, FragmentActivity and coroutine calls, and behave exactly as it does now. The handler should stay in step with the matching listener for RateUsDialog, so that both read the same way and are easy to review.

When the user clicks positive on a RateDialog, the handler reads the dialog's argument bundle through the field h. It sets a flag that is true only when "arg_rate_source" equals "relaunch". A missing bundle or a missing key gives false. It then gets the host activity through S() and starts n0_2 in that activity's lifecycle scope through p_2.h(..., null, ..., 3). After that it saves "positive" as the rate result, logs "Rate_us_positive", sets positiveClicked and calls a0(). The names are unclear, but I read them as getArguments(), requireActivity(), a launch with default context and start (the trailing 3 looks like the defaults bitmask), and dismiss().

I want to write these as the ordinary calls: i.getArguments(), i.requireActivity() typed as FragmentActivity, and i.dismiss(). For the coroutine I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(topActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not keep a wrapper that hides the mask. The imports need to change to match. The ActionClickListener for RateUsDialog gets the same treatment, so the two listeners stay parallel. I am keeping the order of the calls and the null handling of the bundle unchanged.

Edge cases: requireActivity() throws when the fragment is not attached. That probably matches what S() did, but it still needs a look. A test should check that the flag passed to n0_2 is true only for "relaunch", false for a null bundle, a missing key or any other value. It should also check that the rate result is saved, the event is logged, positiveClicked is set and the dialog is dismissed.